When the server's console input runs out, for example when stdin is closed or redirected from an empty source, the server process should end by itself with exit status 0 rather than keep running. A test should pin this behaviour down so that unattended launches do not hang.

The existing tests in TAServerMainTest exercise the HTTP actions and the console, but nothing checks what TAServerMain does once the console reaches end of input. A process started without a terminal and then left running would stall scripts and CI, so I want a regression test for it. Only the test file changes here. Whether the main loop already handles end of input or needs a fix still needs a look.

I launch a separate JVM using the current java.home and class path, because the behaviour I care about is whole-process exit, and calling main in-process would not tell me that. I give it its own data path, DATA plus "-eof", so it does not collide with the shared server's data. I send its output to target/console-eof.log for diagnosis and close its stdin at once. The test asserts that waitFor returns within 90 seconds, which allows for startup, and that exitValue is 0. The finally block calls destroyForcibly so that a hung child cannot outlive the test.